The members injector for the list compilation search fragment declares that it implements dagger's MembersInjector, but it only offers the static per-field setters. It cannot be constructed from providers and has no instance-level injection method. Dagger needs it to inject the fragment's icon loader, search presenter and list compilation manager in one call. Right now the class does not satisfy its interface, so the fragment cannot be injected through it.

At present the class has three static methods, injectIconLoader, injectSearchPresenter and injectListCompilationManager. Each writes one field on the fragment instance. The class still claims to implement MembersInjector<BringListCompilationSearchFragment>, but it has no injectMembers override and no way to receive dependencies. That breaks the contract, and component code that builds an injector from providers has nothing to call. I'll add three final Provider fields, one per dependency, plus a public constructor that takes them in the order icon loader, search presenter, list compilation manager. That order should match how the component passes them, though I still need to check the call site. I'll import javax.inject.Provider for this.

The override of injectMembers calls get() on each provider and hands the result to the existing static setters. The static methods stay public, so callers that set fields directly keep working and the field assignments live in one place. I'm following the class comment: the writes are independent, order doesn't matter, and I add no null check. A test should build the injector with stub providers and inject a fragment. It should then assert that all three fields hold the provided instances and that each provider is queried once.